The terms-page test no longer fits the purchase reply it parses. It hard-codes the terms page address and sets the offer up by hand. It should prepare the offer the way the other offer tests do, and check that the terms button opens the page the parsed button points to.

Today termsButtonOpensThePageWhoseCloseButtonClosesIt calls decodedPurchaseRequest(), parses REPLY into Billing and selects bill option 1. It presses the negative button and then expects the web view to have loaded the literal tnc.html asset path. The shared REPLY is being rewritten so that attributes are keyed by the names Billing actually reads, and a button's type doubles as its link. The reply no longer carries a separate HREF with that literal path, so the hard-coded expectation would no longer describe the fixture.

Rather than invent a new literal, I compare against Billing.getCurrentBillOption().display.buttons[2].href. That is the third button, Terms, of option 1. The test then pins down that the page opens whatever link the parsed button carries, and it stays correct if the fixture changes again. I also replace the two setup calls with the offer() helper, which T5ActivityTest and PurchaseFlowTest now use. The test then shares their setup, which probably also sets the purchase ID. The close-button check stays as it is.